The board-cell class in the `lorvoLor` package is called `Matrix1`. The trailing digit suggests an earlier or parallel version that does not exist, which makes the token and path code harder to read and search. I want the class to carry the plain name `Matrix`, with no numeric suffix, and every use across the token code updated to match. That includes static table lookups, path list types, accessors and comments. The game must behave exactly as before: the same blockade backgrounds, the same positions and the same cell counts.

In `NumOfTokenUpdateOnCell`, the blockade background logic reads static tables on `Matrix1` directly. For a home-path blockade it checks the colour of token 0 and indexes `blockBgRed`, `blockBgGreen`, `blockBgYellow` or `blockBgBlue` with `cityNumberHp`. It takes x and y as the position and truncates z to an int that picks "blocks/N.png". For a main-track blockade it reads `blockadeBg[cityNo-1]`, because city ids start at 1. Further down, the count-update routine pulls `red0`, `green0`, `yellow0` and `blue0` from the path-list singletons as `ArrayList<Matrix1>`. It then loops from index 1 up to, but not including, `redArrayLength-1`.

Nothing here is broken. The need is purely about naming. The class holds cell state (city id, safe flag, nest/home/home-path flags, position) and also the static coordinate tables. The name `Matrix1` implies a sibling, and that is misleading. The fix is to rename the class itself and move every reference with it.

I could leave `Matrix1` in place and add a `Matrix` subclass as an alias, but Java has no type alias and the generics make a subclass useless. `ArrayList<Matrix>` is not assignable to or from `ArrayList<Matrix1>`. The path lists, the `PlayersDetails` getter and setter, and the locals in this file would all clash. Statics reached through a subclass would also work but would read oddly. So a straight rename across the codebase is the only clean option. Before doing it I should check that `lorvoLor` does not already contain a type named `Matrix`.

What else has to move: the import and every static access in this file, the field, getter and setter types in `PlayersDetails`, and the four `PathListFor*Tokens` classes. Those classes cover the list and map declarations, the `new Matrix1()` constructions, the `redHomePath`/`yellowHomePath`/`greenHomePath` arguments and the `coodinates` lookups. Comments that mention the class by name should change too, such as the yellow note about separate objects per colour and the green class's description of its shared cells, so the docs don't point at a name that no longer exists. Other files probably reference the class as well, and a project-wide search is needed. I also need to check for string-based references, such as reflection or serialized names, that the compiler would not catch.

The edge cases are about keeping behaviour identical. The indexes stay as they are: `cityNumberHp`, `cityIndex = cityNo-1`, and the loop bounds. The z truncation still chooses the image file. The actor name is still the colour plus `cityNumber`, so `shiftPositionOfTokenAfterOneMove` can still find and remove it. The shared-object semantics of the path lists are untouched, because only the type name changes and no object is copied. The `coodinates` spelling stays as it is, since renaming fields is out of scope.

For testing, the main check is that the whole project compiles with no remaining `Matrix1` reference. Beyond that, a behavioural test should pin down three things. Forming a blockade on a home-path cell and on a track cell loads the same image at the same x and y from the tables. The actor is named, for example, "redHP3". Cell counts are still read and written through each colour's hashMap entry 0, as before.